When a caller starts channel sign-in with a callback that only the sign-in code refers to, such as an inline lambda, the token can be lost and never reach it. The token should always arrive at that callback, and arrive exactly once.

From the symptom, I think LoginAuthActivity's companion probably keeps the callback passed to `start` only weakly, or in some form the garbage collector can clear. A caller that hands over a lambda and keeps no reference of its own can then lose it before LoginAuthActivity receives the `cbgToken` extra, and nothing reports the failure. I still need to read the companion to confirm this. Making every caller hold its own reference would be fragile and easy to forget, so I want the companion to keep a strong reference until the token is delivered. It should then drop that reference so the host's captured state is not kept alive. I also need to check what happens when `start` is called again before the first token arrives.

The test starts sign-in from a plain host with a lambda that nothing else holds, passing `true` as the third argument, whose meaning I still need to check. It then calls `System.gc()` to give a weak reference the chance to be cleared. After that it launches LoginAuthActivity with `cbgToken` set to "t1" and asserts that the collected tokens equal exactly "[t1]". That pins down both that the token is delivered and that it is delivered only once.